The response-handling code decides what to do with each reply by comparing the request tag against full endpoint URLs written out as literals. Those literals name a different backend host from the one requests are probably tagged with now, and different screens even disagree with each other. Because the comparisons miss, replies are not parsed into local storage, screens do not react to their own requests, and error replies that should be tolerated can log the user out. Every tag comparison should match the backend host the app actually talks to, consistently across the app.

In `AppRequestObject`, `processData` routes each reply on `requestTag`. First comes a long chain of negated `contentEquals` and `contains` checks listing tags whose error replies must not force a logout. Next come two login special cases. The last part is an if/else chain that parses the JSON with Gson and hands it to helpers such as `ReportAttributeHelper`, `EmergencyHelper`, `DealHelper` or `ContactsHelper`, or to `setResponseObject`. Every URL literal in that file carries one host. The other screens use three different hosts between them: `AppInfoFragment` for logout and reports, `StartSurveyActivity` for the survey tags, and `ReportsFragment` for the report-attribute and mark-read tags.

Those hosts cannot all match the tags requests carry. The tags are probably built from one base URL, and that base now points at a single backend host. Each mismatched literal makes its branch silently miss. The worst effect is in the exclusion guard. An error reply to mark-feedback-read, redeem-deal or rsvp-status-update no longer matches its exclusion, so it falls into the logout path. The login error check also misses, so a failed login no longer gets its intended handling. On the data side, reports, events, deals and the rest are never written to local storage, and the fragments never hide their progress dialogs or open detail screens.

The least risky fix is to put the current backend host into every literal and leave each comparison operator as it is. I could instead derive the strings from a shared base constant, or match on the path alone. But the code mixes `contentEquals`, `contains` and `equalsIgnoreCase` on purpose. `contains` is used where tags carry suffixes, like the feedback tag with "@" and a local id. Most tags that end in "?timestamp=" or "?" are compared exactly, so the timestamp must not be part of the tag. Changing how matching works would risk breaking those cases, so I keep the semantics and change only the host.

Several endpoints appear more than once, and every copy has to change together. The login URL appears in both login checks. rsvp-status-update, documents/list2, redeem-deal and deal-mark-viewed each appear in the exclusion guard and again in the dispatch chain. If I miss one copy, the reply is either excluded from logout but never parsed, or parsed while its errors still trigger a logout. Tags with a `tag_` prefix, such as `tag_login_id_check` or `tag_membership_card_data`, contain no host and stay as they are.

The same host change has to reach `MultipartAppRequestObject` (edit-profile and save-report-feedback), `AppInfoFragment` (the logout tag, getReports2 and get-report-type-attributes), `StartSurveyActivity` (its three request callbacks) and `ReportsFragment` (the started, completed and failed handlers). Other callers probably hold old literals as well. I will search the whole project for any full URL tag that does not use the current host, and still need to check how `RequestApi` builds its tags to confirm which host they carry.

A test should pin down the routing. It can feed `processData` a tag built the same way the request builder builds it, plus a canned body, and assert the outcome. An error body on mark-feedback-read or redeem-deal must not log out. A failed login must come back with status false and no logout. A getReports2 or deals/list reply must reach its helper. A second check should assert that no tag literal in the source uses a host other than the one requests are built with, so the app cannot drift apart again.